The live station board code is hard to read because its names don't match what they hold. The adapter's bind method uses names like `h`, `rr` and `tvh`, and `setFilter` takes `noPass` and `pass`. The activity keeps the trains in `allStations`, the train types in `passingStations`, and the two filters in `stopList` and `passingByListData`. Anyone changing the board has to reverse-engineer each variable before touching it. I want these renamed to say what they are, across the adapter, the activity and the tests, with the board's behaviour left exactly as it is.

Today `onBindViewHolder` in the live adapter takes a holder called `h`. It pulls an entry called `rr` from either `noPassingData.getSelected(position)` or `passingData.getStop(position)`, depending on `mode`. It then casts `h` to `AdViewHolder`, `TrainViewHolder` (as `tvh`) or `DayBarViewHolder`. The name `rr` is reused for two unrelated types, `ScheduleFilter.FilterEntry` and `TrainStopFilter.StopEntry`, in the two branches. That is legal Java but makes the code confusing to read. `setFilter` has the same problem: `noPass` and `pass` tell you which mode each argument belongs to, but not that they are a `ScheduleFilter` and a `TrainStopFilter`.

The real cause is in the activity. There, `allStations` is a `List<Train>`, `passingStations` is a `List<Route>` that holds train types (it is loaded from `getAllTrainTypes()`), and `stopList` is the `ScheduleFilter`. The names are simply wrong. I'll use `allTrains`, `trainTypes`, `stationFilter` and `passingFilter`. I'll name the adapter's `setFilter` parameters `stationFilter` and `passingFilter` to match, so a reader can follow a value from the activity into the adapter. Inside the bind method I'll use `holder`, `entry` and `trainHolder`. Reusing `entry` in both branches is fine because each declaration is scoped to its own branch, and the type at each site makes the meaning clear.

I considered renaming the adapter fields `noPassingData` and `passingData` as well. I'm leaving them alone: they already describe the mode, and keeping this change to parameters and locals in the adapter keeps it small. The nearby `LiveTrainStatusAdapter` gets the same treatment: `trainData`, `train` and `scaleInfo` become `timeline`, `trainLocation` and `currentPosition`, and its constructor parameter `t` becomes `location`.

The main risk is missing a reference. This is a pure rename, so every read and write of the old activity fields has to move. That covers `showTrainList`, the `passingStations == null` check that decides whether this is the first load, the window sizing on `minutesBefore` and `hoursAfter`, and any other place that builds a filter or passes one to `setFilter`. Those other places still need a look. The compiler will catch stale references in Java. It will also catch a swap between the two `setFilter` arguments or between the two `entry` types, because they differ in type. I'll check the `setFilter` call by eye. Lambdas, listeners and anything reaching the public fields by name also need checking. The ad view types 2 and 13, the 12 branch and the click listeners must keep exactly the same logic.

The tests read these public fields directly, so they have to move too. For example, `live.stopList.minutesBefore` becomes `live.stationFilter.minutesBefore`. The tests also assign `live.allStations` and loop over `live.passingStations`, and those become `allTrains` and `trainTypes`.

No new test is needed because behaviour should not change. The existing ones are what pin it down. The quiet-station window must stay at 120 minutes before and 12 hours after. More than 200 trains must give 15 minutes and 1 hour. The row count must still be 201 plus the ad rows the test expects. A reload must replace the filter object, and train types without a final type must still count as passing. If all of these pass under the new names, the rename has held.